The location-services check before a distance sort in the offers coupon screen still uses the old location helper. The rest of the app is moving to the shared GPS manager. Switch this screen over too, so that all screens agree on whether location is on before they prompt the user or sort by distance.

In OffersCouponFragment, when searchKeys contains "sortBy" with the value SearchSortModeEnum.Distance and location is off, the code shows the dialog and returns without fetching anything. It decides "location is off" with LocationHelper.getInstance(activity).isLocationEnabled(). The adapters, MmsActivity, QueuingStatusHandler and DeliveryOrderDetailFragment are all switching to GoogleGpsManager.getInstance(...).isGpsAvailable(). If this fragment keeps the old helper, it could block a distance sort while the voucher list beside it happily shows distances, or the reverse.

The fix is to swap the call and import GoogleGpsManager from unnamed. The three-part condition stays the same apart from that call. I still need to check whether LocationHelper is used anywhere else in this file before I drop its import. A test should cover three cases: with GPS unavailable, a Distance sort shows the dialog and skips the fetch; with GPS available, it fetches; and any other sort mode fetches no matter the GPS state.